On the "my event records" screen in the user centre, switching tabs while the network is unreachable leaves the pull-to-refresh spinner running forever. The failed request never ends the refresh, so the list looks like it is still loading and the user cannot tell that anything went wrong. The refresh should end whenever a load fails to connect, just as it does after a successful load, and a regression test should cover this.

The event records screen uses a JellyRefreshLayout (m_refresh) above a TabLayout (m_tablayout). Selecting a tab starts a refresh and fires a request for that event type. On success the list fills and the refresh ends. On a connection failure the refresh probably never gets stopped, likely because the error path skips the call that ends it. The fix belongs in the screen's error handling. What I want here is a test that reproduces the failure and then keeps it from coming back.

The test opens the records for TAOFANGHUI and waits for a known entry ("鼓楼学府名邸") so the first load is finished. Then I point the API at a dead address by setting the "newhouse.api.server" property to 127.0.0.1:1, where nothing listens. I also reset UrlInterceptor.urlReplce to null, since it probably caches the resolved host and would otherwise keep the old server. Selecting the ZHUANGXIU tab then triggers a request that fails to connect. The test waits until the refresh layout reports it is no longer refreshing. I check the end state with isRefreshing rather than looking for an error toast or message, because that state is exactly the bug and does not depend on the wording of any message. Restoring the property and clearing the interceptor again in a finally block keeps the later tests in the class talking to the real server, even if the wait times out.